The web view trace configuration calls its user SDK switch "initialized", but it is really an on/off switch that the manager sets from its enabled state. The name misleads readers and callers. The switch should be named for what it does, with no change in behaviour.

In TraceConfigurations, isInitialized and setInitialized read and write an in-memory flag that WebViewTraceConfigStore keeps as shouldInitKeepTrackOfWebViews. The flag starts true on each process start, and reset leaves it alone. WebViewTraceManagerImpl.applyEnabled calls setInitialized(enabled) and then runs cleanupIfDisabled. The enabled getter ANDs the flag with the APM config, the monitoring check and the feature flag. So the flag is a user-facing SDK enable switch, not an initialization marker. Anyone reading "initialized" would expect it to flip once at startup.

I am renaming the interface methods to isSdkEnabled and setSdkEnabled, and the backing field to sdkEnabled. I am updating the interface KDoc reference, the store's implementation and its enabled getter, and the manager call. The reset KDoc still says "in-memory initialized flag" and could be reworded to match. Other implementers, fakes and tests that use the old names probably need updating too, so I'll search for them. Nothing functional changes: the default stays true and reset still skips the flag. Existing tests should keep passing once renamed. They should still check that setSdkEnabled(false) makes enabled false and that reset does not clear it.